The filling screen in the meal builder still depends on older accessors on menu items and reorder entrees. It asks whether an item is deliverable or orderable through methods, and it adds a reorder entree to the meal state by item id. The models now expose deliverability and availability as properties, reorder entrees carry their meal under a meal object, and the meal state has a reorder-applying operation. The screen should use these so that the delivery coaching, availability coaching and "add to bag" reorder flows keep working the same way on the current models.

Today the click handler in FillingViewModel decides what to do with a tapped item in this order. It first checks whether the item is a MenuItem2 that is not deliverable during delivery but matches an earlier selection by id and type; if so, it is a bypass. Next it shows the delivery-not-available coaching, then the not-available coaching, and otherwise selects the item if it is a FillingItem. Deliverability comes from isAvailableForDelivery() and orderability from isOrderable(). For reorder entrees, tapping "add to bag" collapses the sheet, calls withAddedReorderEntree, and loads by itemId. The pending-reorder path in the later setup code does the same thing.

I am moving all of these onto the current model surface. The delivery checks read eligibleForDelivery and the orderability check reads isAvailable. Both reorder paths call applyReorder on the meal state and load by meal.mealId. I am keeping the branch order and the bypass rule exactly as they are, because only the data source changes. One thing still needs a look: whether isAvailable means the same as isOrderable() did. If isAvailable is narrower or wider, the not-available coaching would fire on a different set of items.

The meal id is probably nullable on the meal object, so loadReorderEntree has to accept a String?. I am widening its parameter rather than adding a null guard at the call sites or forcing a non-null value with !!, since the value is handed straight to ReorderEntreeTasks as before. Whether ReorderEntreeTasks with action 27 copes with a null id still needs checking. The "view details" branch launches ReorderEntreeTasks with action 29 and the entree itself, so it needs no change. I also need to confirm that applyReorder covers what withAddedReorderEntree did, and that pendingReorder is still cleared before it is applied.

Tests should cover the following cases. A non-deliverable item during delivery that matches a prior selected item gets selected. The same item without a prior match shows the delivery coaching. An unavailable item shows the not-available coaching. "Add to bag" on a reorder entree collapses the sheet, applies the reorder, and loads using the meal's id. A pending reorder is cleared, applied, and loaded the same way. A reorder entree whose meal id is null should also be exercised.